The achievement share screen is written in Compose and needs to follow the account's login state as it changes. Today AccountManager exposes that state only as LiveData, which that screen cannot collect in composition. Login and logout should reach the screen immediately and consistently.

AccountManager keeps login state in `loginStatus`, a MutableLiveData that starts from `isLoggedIn`. `loginState` is just another name for it, kept for the merged UI callbacks. `setLoginStatus` is synchronized and writes only to that LiveData. The share screen collects state in composition and wants a StateFlow. I could convert the LiveData with an adapter at the call site, but that ties the screen to a lifecycle owner. A second holder on the object is simpler.

I'll add a MutableStateFlow seeded from the same `isLoggedIn` check, and have `setLoginStatus` write both holders inside the same synchronized method so they cannot drift apart. The risk is any code that assigns `loginStatus.value` directly and bypasses the setter. I still need to search for such writes and route them through `setLoginStatus`. The share screen itself changes in another file. A test should check that after `setLoginStatus(Login)` and then `NotLogin`, both holders report the same value each time.